The presenters cast their view to RxAppCompatActivity from the rxlifecycle2 support components before handing it to the model, so a view that is a plain RxActivity cannot be used. Requests should work with views built on RxActivity, and the related comments should name that type too.

In CompileUserTitllePresenterImpl, the request call passes the callback, the view cast with (RxAppCompatActivity) compileTitleView, and the param map. The cast also needs the import from com.trello.rxlifecycle2.components.support. If the activity behind the view extends RxActivity rather than RxAppCompatActivity, that cast throws at runtime. The model method on the other side probably declares an RxAppCompatActivity parameter as well, and I still need to check that.

I am swapping the import to com.trello.rxlifecycle2.components.RxActivity and casting to RxActivity. I am not widening the argument to a plain Context, which some helpers like HeadLinesModel already accept, because that would drop the lifecycle binding. The same swap applies to the sibling presenters and to comments that mention the old type. UserInvoiceModel's method signature and the activities implementing CompileUserTitleContract must agree on RxActivity, or the code fails to compile or throws ClassCastException. A test should confirm that the request runs with an RxActivity-backed view and that onComplete calls missDialog.